SVCFCFilter casts the result of CSMSystem's getStorageDevice lookup to StorageDevice in two places, even though the lookup probably already returns that type. The casts are noise that can hide real type mismatches and clutter the code. Remove them with no change in behaviour: the same devices, element ids and XML overview as today.

In the session loop, each entry of systems is looked up with CSMSystem.getInstance().getStorageDevice and cast to StorageDevice before being stored in currentDevices and having getElementID appended to sbuf. In the non-HOST1 branch, the device part of the HOST1 id is resolved the same way, cast again, assigned to box, logged, and its getOverviewAsXML is appended to buf. Both casts look redundant, so I mean to drop them and leave the assignments as they are. This only compiles if getStorageDevice's declared return type is StorageDevice or a subtype, which I still need to confirm in CSMSystem.

Null handling stays as it is: a lookup that finds no device still yields null, and the following getElementID or getOverviewAsXML call fails the same way it does now, as the comments already assume. No other file needs to change. A useful test checks that the session's element-id list and the HOST1 overview XML come out identical before and after.